The response models in im.getsocial.sdk.internal.model import FieldSkipper, BinaryProtocol and FieldHeader from several different packages, and they call readFieldBegin to read each field header. GetChatResponse should use the billing.rpc protocol classes, the billing.rpc FieldSkipper and the header-reading call that protocol uses, like the other response models, so the models build and parse the same way.

GetChatResponse already takes BinaryProtocol and FieldHeader from billing.rpc.protocol, but it still pulls FieldSkipper from billing.thrift.util. Its read loop calls iprot.readFieldBegin() and stops when the header type is 0. Across the model package the response classes mix imports from billing.thrift, core.rpc, core.thrift, common.rpc, common.serialization and core.serialization. The header method is being standardised on readFieldHeader, so every caller has to switch to billing.rpc.util.FieldSkipper and to readFieldHeader in one go. If I leave one model behind, it probably stops compiling, or it binds to a package that is being retired.

This is a rename only, so I keep the loop logic as it is. It still breaks on type 0 and still consumes or skips every other field before it reads the next header. The other response models get the same edit, and I still need to check that the ones not in front of me are updated too. A parse test should confirm that a chat in field 1 is read, that unknown fields are skipped, and that parsing ends cleanly at the stop field.